Pre-assigning shipments to a distribution route currently has only weak end-to-end coverage. The test reads one shipment and checks that one trace and one pre-assignment reach the server. Nothing shows that the route's courier actually sees the pre-assigned shipments after he syncs. Coverage should extend to several shipments on the same route and then follow them to the courier's pre-assigned list. That list should show exactly those shipments, in order, so the whole flow is verified rather than only the upload.

In DistribucionTest, shipment 0000000011 is read onto route R0001. The test confirms a SINC_PRE_ASIGNA_REP_ENVIO row exists locally, syncs, and then expects exactly one SINC_GRABA_TRAZA_ENVIO and one pre-assignment on the server. It stops at the upload. So a broken download of pre-assignments, or a broken preasignados screen, would go unnoticed. I want the test to read a second barcode for shipment 0000000013 before syncing. Both uploads should then count two. The first pre-assignment should still carry route R0001.

After that I log in as the route's courier through entraRepartidor and tap ll_menu_preasignados. Rather than assuming a helper exists, I build PreasignadosActivity myself from the intent started for result, using Robolectric. Then I read the adapter of lv_preasignados. The test should pin the count at two and the items in order, "0000010000010000000011" and "0000010000010000000013". The order assertion guards against duplicates or reordering, not just the count. That needs ListAdapter and ListView imports. I'm assuming the item value is the composed string of agency, customer and delivery note. If the adapter exposes something else, I'll adjust after a look. The fake server and the sync probably also need to return pre-assignments for courier 00001 so the list fills. That likely touches code outside this test.